The submit-order view model stores its cart goods as plain strings, and its submit result and user info as untyped values. Screens that observe these have to cast or guess what they get back, so a wrong assumption only shows up at runtime. The view model should expose the cart goods as cart items and the user lookups as lists of searched users, so callers get typed data.

Today SubmitOrderViewModel keeps `goods` as a List<String>, and `submitResult` and `userInfo` are LiveData<Any?> backed by MutableLiveData<Any?>. `selectedUser` is already typed as SearchUserBean?. The loose types push casting into the observers, and any mismatch fails at runtime, not at compile time. I want `goods` to hold SubmitCartBean items, which means importing that bean. I also want `submitResult` and `userInfo`, both the mutable holders and their public LiveData, to carry List<SearchUserBean>?. That matches the bean `selectedUser` already uses, and it probably matches what the repository calls return.

I'm keeping the nullability because failed or empty loads can still post null, and observers have to handle that case. Changing the types ripples outward. Code that assigns `goods` from strings, or that casts the observed values, needs to be updated. Whatever posts into these LiveData must now post matching lists, and that still needs a look. A test should check that a user search posts a typed list, or null, to `userInfo`, and that `goods` accepts SubmitCartBean items.